Several repository methods carry stray numeric suffixes, such as the lab cart transfer, the sign-out call and the lab cart getter. This makes the code harder to read, suggests other variants exist when they do not, and invites callers to pick the wrong one. Give these methods plain, descriptive names throughout the project, with no change in behaviour.

In CustomerRepository, three customer flows pair `cartRepository.transferCart()` with `labCartRepository.transferLabCart2()` in a `Flowable.zip` and then map the result back to the customer. The data-clearing path calls `novaRepository.signOut2()` after `cartRepository.clearCart()` and before setting `success = true`. Nothing in these names explains what the "2" means, and LabCartRepository has the same problem with `getCart3()`. The suffixes are noise, so I'm giving each method its plain name: `transferLabCart`, `signOut` and `getCart`. Keeping the old names next to thin delegating aliases would only keep two spellings alive, so a straight rename is cleaner.

The repository declarations have to change with their callers. The sign-out defined on NewsRepository becomes `signOut()`, and that is probably the type behind `novaRepository`, but I still need to confirm it. The `transferLabCart2` declaration in LabCartRepository also needs checking. I must also make sure no method already exists under the unsuffixed names with a clashing signature, or the rename would shadow or collide with it. The compiler catches any missed Kotlin call sites, but I still need to search for other references to these names. Tests should confirm the zip still emits the customer, and that sign-out still runs before `success` is set.